The stock-take start screen (PanDianStartAty) opens its "选择物料" and "选择入库仓库" pickers through SelectManager using argument names that the selector no longer accepts, such as isCanReset, isNeedSerach, isNeedConfirm, list and listener. The screen should build again against the current selector API. Both pickers should still offer search, show the view model's material and warehouse lists, and report the user's pick back to the view model.

Today both pickers call SelectManager with the activity, SelectMode.CUSTOM_TYPE, a title, the LinearLayoutVerticalSub layout manager and an anonymous CommonSelectorListener. The options are passed as isCanReset, isNeedSerach and isNeedConfirm, the data as list, and the callback as listener. Other screens now call the selector with hasSearch, displayList, layoutManager and mListener, so SelectManager's parameters have probably been unified under those names, and this call site no longer compiles. The fix is to move both calls onto that vocabulary. isNeedSerach becomes hasSearch = true, list becomes displayList and listener becomes mListener. The reset and confirm flags go away because the other updated callers pass no equivalents. I'm not inventing replacements for them. I should still check that SelectManager's defaults give the reset and confirm behaviour this screen used to get.

The onCommonSelected bodies stay the same. They still write a SearchListDisplayBean into defaultWuLiaoSelectEvent or defaultCangKuSelectEvent. The empty-list fallback when the LiveData value is null also stays. Positional arguments keep their order. A check should confirm that the screen compiles. It should also confirm that each dialog shows its list with a search box and that a pick updates the matching select event.